Two sign-in flows misbehave. First, on the sign-in screen, if I switch to manual code entry and type a valid sign-in code but leave the screen before confirming, the code is lost: no sign-in happens and no "签到成功" toast shows. A code already typed should still sign me in. Second, on the sign-in records screen, if the server is unreachable and I tap "重新加载", the pull-to-refresh spinner starts and never stops. After a failed reload the spinner should stop so the screen doesn't look stuck. Both need regression tests.

For the first case, what happens now is probably this: SignActivity only submits the typed code on an explicit confirm. Clicking codeTv opens the manual entry, and text put into codeEdit stays local until the user acts. If the activity is paused, stopped and destroyed, the pending code goes nowhere. The fix I want is to submit a complete code when the screen goes away, likely from onPause or onStop. I will look at where SignActivity sends a code today and reuse that call rather than write a second request path. That way the "签到成功" toast and the server's record of the sign come from the same code in both cases. One edge case needs care: a code that was already submitted must not be sent a second time when the screen tears down.

For the second case, SignRecordActivity probably sets refreshLayout to refreshing when "重新加载" is tapped. Only the success callback clears it, so a network error leaves it spinning. Whatever handles the failed load needs to call setRefreshing(false) too. Other screens seem to have the same gap, such as the wallet bill tabs, which are being covered separately. Still, I should fix the record screen's own error path and not depend on a shared base.

For tests, both go in SignTest. The first test opens My Jobs, grants CAMERA, and taps signTv on J1. It builds SignActivity with an ActivityController from nextStarted() so I can drive the lifecycle myself. It then taps codeTv, idles briefly, sets "100001" into codeEdit, and runs pause, stop and destroy. Last, it waits for the "签到成功" toast.

The second test opens the records screen, stops the BackendServer, waits until "重新加载" shows, and taps it. It asserts that refreshLayout is refreshing right after the tap, then waits until it is not. The first assertion proves the tap really started a reload, so a spinner that never turned on cannot pass the test. The server restart goes in a finally block so a failure does not break later tests. This needs imports for BackendServer, SwipeRefreshLayout, Robolectric, ActivityController and assertTrue.